In the role administration screens, granting resources to a role or saving a role's inheritance fails. The client posts each entry of the grant or inheritance set as a separate JSON parameter value on the `sets` field of the bound form object. The controller has no way to turn those strings into domain objects, so binding fails or yields unusable elements, and nothing reaches the database. Administrators need these requests to work over plain HTTP, so that role grants and role inheritance can be managed and tested end to end.

Today the controller's request handlers receive a `ListBind` whose `sets` property is a `Set`. The incoming values are JSON strings, one per element, and Spring's default binding has nothing that maps a string to a `RoleResource` or `RoleExtend`. The set therefore cannot be populated with real entities, and the save methods have nothing sensible to persist. The fix belongs at binding time, not in each handler. Re-parsing raw parameters inside every method would duplicate work and would ignore the `ListBind` contract the handlers already use.

I plan to add an `@InitBinder` method that registers a `CustomCollectionEditor` for `Set.class` on the path `sets`. Its `convertElement` parses each element with `JsonUtils.json2Bean`. The target type depends on the request. When the `method` parameter is `saveRoleExtend`, elements become `RoleExtend`. For every other request they become `RoleResource`. Switching on the dispatch parameter is a little crude, but it is how this multi-action controller routes, and it keeps one binder method. Any failure while parsing is wrapped in an `IllegalArgumentException`, so Spring reports it as a binding error rather than a server crash. If a new handler ever binds sets of a third type, this condition will have to grow. The editor is scoped to the `sets` path, so other `Set` properties such as `users` should probably not be affected, though that still needs a look.

The tests should post several JSON element values for a resource grant and check the `AUTH_ROLE_RESOURCE` rows. They should also post `saveRoleExtend` and check the inheritance rows. The existing test around `getExtendRoleList` now expects the extended role to appear exactly twice in the response, once by its id and once by its name, instead of merely being present.